Login-related tests reset state between runs only by disconnecting the IM client, and some of them do not reset at all. A signed-in session can therefore leak into the next test. Every login test should end any session fully before and after it runs, so each one starts clean.

Today WxLoginActivityTest calls RongIMClient.getInstance().disconnect() in setUp and tearDown. The other login tests follow the same pattern, and some have no reset at all: AccountBindActivityTest's tearDown only clears the WeChat profile property, and BindPhoneMumberActivityTest has no @After. A disconnect only drops the IM connection. It probably leaves other session state behind, such as the user set on App, and that is what makes the tests order-dependent.

I'd rather not copy a growing reset sequence into every test. I'll route them all through one shared helper, Sessions.end(), and call it wherever disconnect was called. I'll also add the call to the tests that lacked cleanup, and drop the mid-test disconnect in SplashActivityTest if the helper makes it redundant. Where RongIMClient is no longer referenced, its import can go, but I still need to check whether WxLoginActivityTest uses it elsewhere. A good check is running these tests in varied orders and confirming each starts signed out.